Downloads can fail or report wrong progress when the file size is zero or unknown, or when the file is large. Renaming to avoid an existing local file mangles names where the extension text appears more than once, such as "data.csv.csv". Progress should stay sane and renamed copies should keep the full base name.

The read loop reports progress as (readSize * 100) / fileSize. If fileSize is 0, the division can throw an ArithmeticException mid-download, or give a meaningless value if the type is floating point. If fileSize is negative, which probably means unknown, the percentage comes out wrong. If the multiplication is done in int, it can overflow for files over roughly 21 MB. I will guard with fileSize > 0, report 0 otherwise, and do the multiplication in long (100L) before casting the result to int for notifyEvent. I am not changing the loop itself or the flush.

In the collision-rename branch, fileName.indexOf("." + ext) finds the first occurrence of the extension. So "data.csv.csv" becomes "data_1.csv" instead of "data.csv_1.csv", which drops part of the name and can collide with other files. Using lastIndexOf cuts at the real trailing extension. This is simpler than re-splitting the name, and it stays consistent with whatever ZDocsUtil.getExtension returns, which probably is the last suffix and still needs a check.

Tests should cover progress with a zero-size file, progress with a size above the int range, and renaming a name that repeats its extension.